The test helpers for typing into fields, reading text and answering dialogs are copied across several test classes: the device tests' shared helper, the result screen test, and a drawer helper used by the reminder and meal tests. The copies behave slightly differently, so a test's outcome can depend on which one it imports. The tests for every job should share one set of these user steps. Those steps should handle both the support-library and the platform AlertDialog, should report when no dialog is showing, and should type into any text view.

JobSteps today covers first-run, account and profile steps. Its type casts the view to EditText. Its dialog casts ShadowDialog.getLatestDialog() straight to the support AlertDialog, even if that dialog is already dismissed. Its answer clicks through that cast. Meanwhile DeviceScreens has its own dialog that returns null when nothing is showing, ResultActivityTest has an answer that accepts either the support or the platform android.app.AlertDialog, and the reminder and meal tests import a DrawerSteps helper. The root cause is duplication, and the copies have drifted apart.

I will make JobSteps the single home and fold in the stronger behaviour from each copy. dialog returns the latest dialog only when it is non-null and isShowing(), so tests can assert that no dialog is up. answer checks instanceof and calls getButton on whichever AlertDialog class it finds, because some screens build the platform dialog and a support-only cast would throw ClassCastException. It also does not go through dialog(), since a button may need tapping after isShowing() is already false. type casts to TextView, which still covers EditText. I will widen the class comment to say it serves every job.

Next, I will delete the copies in DeviceScreens and ResultActivityTest and point DeviceScreens.switchOnWhenAsked at JobSteps.answer. I will move ReminderJobTest and MealDateTimeTest to JobSteps.answer, text, message and dialog. Drawer navigation goes to DeviceScreens.drawer. Any other callers of DrawerSteps or DeviceScreens.text or message still need a look. The tests should check that each migrated flow still finds its dialog, that the platform-dialog path in the result tests still taps the right button, and that a dismissed dialog reads as null.